In the activity that shows a POI's verified images in a two-column grid, two names mislead readers. The field that holds the parsed "results" array is called jsonObject, though it is a JSONArray. The AsyncTask that builds the gallery items is called threadRecent, though it is not a thread, has nothing to do with "recent", and breaks Java's class-naming convention. Please rename both so each name says what the thing is and does. Keep the comments that refer to them accurate. Behaviour must stay exactly as it is.

Right now AllImages queues a request through DownloadFilesTask. The response handler parses response.getString("results") into a field named jsonObject and then starts a private AsyncTask subclass named threadRecent. Its doInBackground loops over jsonObject.length(), pulls each entry with getJSONObject(i), reads "user" and "image", and collects items into loaded. onPostExecute then hands them to the adapter. The field's type is JSONArray, so calling it jsonObject clashes with the local JSONObject object inside the loop and invites confusion. The task's name suggests a raw Thread and a "recent" feed, and it starts with a lowercase letter, which Java class names should not.

I'll rename the field to imageResults, since it holds the image entries from "results". I'll rename the task to LoadImagesTask, because that says what it does and follows the usual SomethingTask naming for AsyncTask subclasses. I'm keeping the type and structure as they are. Switching to an executor or moving parsing into the task would change behaviour and threading, and that isn't what's being asked. A pure rename keeps the order that matters: imageResults is assigned before the task is executed in the success path.

Every reference has to move together. That means the field declaration, both uses in the loop, the assignment and execute call in the response handler, and the prose that names them. This covers the class Javadoc, the Javadoc on the task itself, the comment in the try block about "results" being missing, and the comment in onErrorResponse explaining why the dialog is cancelled there. The task is private to the class and the field is package-private, so probably nothing outside the package refers to them. A project-wide search is still worth running to confirm no other file or resource mentions threadRecent.

Nothing observable should change. A check should confirm that a normal response still fills the grid. It should also confirm that a response whose "results" is missing or not an array still logs the error, never starts the task, and cancels the progress dialog. A network error should still cancel the dialog too. Beyond that, a clean compile is the main proof.